Every Robolectric screen test that runs as the signed-in shopper repeats the same sign-in setup. It creates a session, loads the store configuration, logs in, and picks store 1. The copies have already drifted: some skip clearing the guest flag, and some build the login map by hand. The sign-in state should be set up once, in one shared place, so all these tests start from the same state the sign-in screen leaves.

Each test's setup, after `StandIn.server()`, does the same steps. It takes the application from `RuntimeEnvironment` and creates a session for the token. It fetches the store configuration by `AppProperties.assetKey` and logs in as shopper@example.com. It then stores store 1 from `getStoreById` as the user store. BrowsingTest and RecipesTest build the credentials with a hand-filled `HashMap` and call `Preferences.setGuestLogin(context, false)`. ScanTest and ListsTest use `StandIn.values` and never clear the guest flag. So the tests do not agree on what "signed in" means, and each one carries service imports it only needs for this setup.

I'll add one static helper to `StandIn`, which already holds `server()` and `values()`. It will do all five preference writes, including the guest flag, and return the context so each setup stays a single assignment. The one change in behaviour is for ScanTest and ListsTest, which will now also have `setGuestLogin(false)`. That matches what a real sign-in leaves behind, so it is probably harmless, but I still need to rerun those tests to confirm. The helper relies on the server already being up, so callers must keep calling `StandIn.server()` first. Each test file can then drop the imports it no longer uses, and CheckoutTest's setup needs the same treatment. No new test is needed, because the existing suites passing unchanged is what pins this refactor down.